The apply-upload-video response message only understands fields 1 through 5. The server's current reply to an upload application also carries a check key, a flag saying the video already exists, an ip and port to upload to, and a video id. Today the client cannot read any of these, so it has no upload endpoint and cannot skip re-uploading content the server already holds. The response message needs to carry these values in both directions, and older replies that lack them must still parse as they do now.

Right now TApplyUploadVideoRsp declares statusCode, errorMessage and resumable, plus whatever sits ahead of them. writeTo always writes fields 3, 4 and 5, whatever their values. mergeFrom switches on the raw tag, returns on 0, and handles the known tags. The server also sends fields 6 through 10 in this response. Probably those fall through to the unknown-field path, so the client keeps none of the data it needs to go on with the upload.

I'm adding five fields in wire order. checkKey is a string at field 6, exists is a bool at 7, ip is a string at 8, port is an int32 at 9, and vid is a string at 10. clear() resets them to "", false, "", 0 and "". That way an old response decodes to sensible defaults instead of nulls, and the equals("") checks can't hit a null. For the read side, the tags are field<<3 | wiretype. That gives 50, 66 and 82 for the length-delimited strings, and 56 and 72 for the varint bool and int. A wrong wire type would make the parser misread the stream, so these values need care.

For writing, I'm following the proto3-style pattern the sibling messages use, such as TGetSubjectListRsp and TForumFeedUser. A new field is emitted only when it differs from its default. The existing fields 3 to 5 always write, and I'm leaving them that way, because changing their output isn't part of this work. writeTo and computeSerializedSize must use exactly the same conditions. If they differ, cachedSize won't match the bytes written. The other option is to always write the new fields the way statusCode is written. That would bloat requests, and a server that treats the fields as optional would see a different encoding.

Edge cases: port is read with readInt32, so a negative or zero value on the wire just becomes 0 or negative, with no validation here. exists=false and empty strings are never sent, which is normal proto3 behaviour. Callers in the upload flow probably need to change to use ip, port, vid and exists, and that still needs checking. A test should round-trip a message with all five set and with all left at default. It should also check that the serialized size equals the byte length, and that a payload with only the old fields parses with the new ones at their defaults.